Stage code posts transition events as bare integers. This file and several other stages call ActionUtil.event(6) or eventDelayed(4, 0.2f), and nothing says which screen each number leads to. A wrong digit would silently send the player to the wrong place, and the same numbers are scattered across many stages. The stages should name each event by its meaning while keeping runtime behaviour exactly the same.

In LanMatchStage, the back/cancel click plays sound 20000 and calls finishConnection(). It then schedules event 4 after 0.2 s, which elsewhere is clearly the return-to-menu transition. When the ready dialog completes, it sets the turn on gameInfo and fires event 6, which starts the network game. These raw numbers also appear in BtMatchStage, GMatchStage, SettingStage, GameOverStage, GameStage, SelectStage, HelpStage and ResultStage. I want one shared class of named constants in com.zaltalio.hanafuda, imported by each stage, so every call site reads as intent.

Here, 4 becomes EVENT_TRANSITION_TO_MENU and 6 becomes EVENT_TRANSITION_TO_NETGAME. I keep the values identical so whatever dispatches these events probably needs no change, and I leave the call order and delays alone. That means finishConnection() still runs before the delayed menu event. The other stages need the same import and the same substitution, covering 5, 15, 20, 40, 42 and 80 as well. The constant values must match the old literals exactly. A test should check that each constant equals its former number and that cancel still reaches the menu after the connection closes.